TagAdapter sets the spacing around the second tag through a utility reference, d_2.a, whose name is unclear and which probably no longer resolves once the project's imports are brought back to real library names. The tag margins should keep working, spaced in dp as before, and read clearly.

TagAdapter adjusts the margins of the second tag's TextView in onBindViewHolder. When there are two tags, position 1 gets a 10dp left margin. When there are three tags, it gets a 10dp left margin and a 5dp right margin. The dp-to-pixel conversion goes through com.blankj.utilcode.util.d_2.a, an unclear name. Other parts of the project are being moved onto the real library APIs: ImageLoaderConfiguration.Builder, SmartRefreshLayout's DefaultRefreshHeaderCreator, okhttp3 types, and MagicIndicator's UIUtil. So this reference probably stops compiling or at least stays opaque. The blankj utilcode library exposes SizeUtils.dp2px(float), which does the same dp-to-px job, so I swap the import and the three calls over to it.

I'm not writing my own conversion from DisplayMetrics, because the library call is already a dependency. The margin values and conditions stay exactly as they are. A rendering test should still check 10dp and 5dp margins at position 1 for the two-tag and three-tag cases, and no margin change for other sizes.